Downloads misbehave in two ways. A server that sends no Content-Length makes the progress listener report negative percentages, and the file is never delivered even though it arrived whole. An HTTP error answer is saved and delivered as if it were the file. Uploads treat error answers as success. Both should fail on error answers and complete correctly without a known length.

Right now DownloadCallback posts progress as progress * 1f / size * 100 on every buffer. When the body length is unknown, size is -1, so the listener gets negative percentages. Completion requires progress == size, which a chunked response can never meet, so the file is never renamed or delivered. Nothing checks response.isSuccessful() either, so a 404 page that happens to match its own length is renamed into place and handed to onNext as the download. I'll post progress only when size > 0. For completion I'll require a successful response, and then either an exact length match or, when size is -1, a call that was not cancelled. A stream that ended without cancellation is taken as complete. Anything else falls through to the failure path.

UploadCallback has the same gap. It passes the body string of an error response to onNext. I'll throw an IOException carrying the code and message so the existing catch fails the subscriber. Tests should cover two cases. A chunked 200 download must yield a file with identical bytes and no negative percents. A missing path must end both download and upload with a Throwable.